On the health documents screen, a failed or empty first load leaves users stuck. The no-data image appears, but the pull-down list disappears with it, so a refresh can no longer be started. The only way out is leaving the screen. A failed "load more" also skips a page: if page 3 fails, the next tap asks for page 4. A failed load should always be retryable in place, and paging should ask again for the page that failed.

Right now three branches of the handler call mPullToRefreshView.setVisibility(View.GONE) whenever the adapter is empty and show healthdoc_mark_imageview. These are the empty-page success path, the non-success result path, and the 102402 failure path. Nothing on this screen makes the refresh layout visible again, so once it is hidden the pull-down gesture is gone for good. Separately, the bottom listener raises page_number before calling f_get_healthdoc_by_page. The 102402 branch never lowers it, so a failed page is silently skipped.

My fix is to stop hiding the refresh layout in all three empty-adapter branches. I show the no-data image over the list instead, and the list can still be pulled. I don't want to add a matching setVisibility(VISIBLE) somewhere in the success path. That would keep a hidden-then-shown state to reason about and still need a way to trigger a refresh while the layout is hidden. For paging, the failure branch lowers page_number, but only when it is above 1, so a failed first page never goes to zero or below. I keep the increment-before-request shape and fix the stale comment to match. The bottom-row view probably needs its loading state released on failure as well, so the next tap goes through; that still needs a look.

A test should pin down two things. After a failed first load, the refresh layout is still visible, and a pull brings in rows and hides the no-data image. After a failed "load more", the next tap loads the next rows instead of skipping a page.